The auto-layout scaling code (AutoLayoutResolver, and the parallel AutoLayoutScaler) marks each view with per-pass view tags for min size, margin, padding, size and text size. Those tag ids come from a separate indirection holder that is being phased out across the codebase; home fragments are moving off their own holders too. The resolver should resolve these tag ids from the app's standard generated resources. Its behaviour should not change: each view still gets marked once per pass and is skipped if already marked, so nothing is scaled twice.

Right now AutoLayoutResolver imports com.tencent.qqpinyin.autolayout.res.ResourceIds and uses ResourceIds.id.* as the keys for View.setTag and View.getTag. There are five keys: id_tag_autolayout_min_height_width, id_tag_autolayout_margin, id_tag_autolayout_padding, id_tag_autolayout_size and id_tag_autolayout_textSize. Each pass in applyMinSize, applyMargin, applyPadding, the size pass and the text-size pass works the same way. It checks for its tag, returns early if the tag is present, and otherwise stores "Just Identify" under that key before doing the scaling. These tags are the only guard against scaling a view twice.

What needs to change is only where the ids come from. The project is dropping these per-module resource holders. AutoLayoutScaler gets the same switch to com.tencent.qqpinyin.R, and the home fragments move from HomeResources to R.layout and R.id. Keeping the resolver on ResourceIds would leave it as the one caller of a holder that is going away. It would also risk the resolver and the scaler reading different integer ids for what is meant to be the same tag. In that case a view scaled by one class would not look marked to the other, and it could be scaled again.

I could keep ResourceIds as a thin alias that forwards to R. I'd rather replace the import with com.tencent.qqpinyin.R and rewrite each ResourceIds.id.X as R.id.X, keeping the same names. That matches what the sibling classes are doing and removes a layer of indirection instead of keeping it alive. The string value and the order of check-then-mark stay exactly as they are. The early-return rules also stay, including the min-size pass marking a view before its minimums are read.

There is one edge case. setTag(int, Object) requires an id defined as an application resource, so all five names must exist as id resources in the app's R. I still need to confirm that they are declared there under identical spellings, including the camel-cased id_tag_autolayout_textSize. I also need to check whether anything else still references ResourceIds. If nothing does, the holder can probably be deleted along with the others being phased out, but that needs a search first. FoldDeviceDetector and the bubble-view imports are unrelated and remain as they are.

For testing, I'd apply each pass to a small view tree twice and assert that the dimensions, margins, padding, minimum size and text size change only on the first run. That pins down that the tags are still set and read under consistent keys. I'd also run the resolver and then the scaler over the same view. If the two classes agree on the ids, the second one should treat the view as already marked and leave its values alone. Finally, a build check that every R.id reference resolves would catch a missing or misspelled id declaration.